Exporting the log from the log viewer screen leaks file handles when the copy fails partway. If reading the temporary log or writing the exported copy throws an I/O error, the input and output streams stay open. The user sees the error toast, but the open files can hold locks or leave a truncated copy unflushed. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the export code in LogCatActivity opens a FileInputStream on the temporary log file under TmpGet.get() and a FileOutputStream on f3. It copies 1024-byte chunks until read returns 0 or less, then closes both streams by hand just before the success toast. Any IOException from read or write skips those close calls and goes to the catch, which only shows an error toast. The same happens if creating the output stream fails after the input stream has opened. Either way the handles are left for the finalizer.

I'll move both streams into a try-with-resources header. They then close in reverse order on success, on exceptions, and when only the first resource was created. The hand-written close calls go away, and the existing catch (IOException) still reports errors, now including any failure from close. That is simpler than a finally block with null checks and nested try/catch. A test should force a failure mid-copy and check that both streams are closed. It should also check that a successful copy still gives a complete file and the path toast.